In the date picker, the code that fills the month wheel repeats the same adapter setup in two branches: one for a range inside a single year, and one for a range that crosses the year end in an earlier year. The duplication should be folded into one path so the two cases cannot drift apart. What users see must not change.

Right now, when startMonth < endMonth, the month wheel gets months startMonth to endMonth. Otherwise, when i < endYear, it gets startMonth to 12. Both branches set monthBase = startMonth. Both also pick between ArrayWheelAdapter over monthNamesRange and NumericWheelAdapter, depending on whether the calenderSize string resource equals "2". The only thing that differs is the upper month. So I can join the two conditions with || and choose the last month as endMonth when startMonth < endMonth, and 12 otherwise. The final else branch stays as it is.

The risky case is startMonth == endMonth. The current code falls through to the i < endYear check, and the joined condition does the same, so that year still lists startMonth to 12 and the other years still reach the else branch. A test should check the wheel's range and monthBase in three cases: an in-year range, an earlier year of a range crossing the year end, and equal start and end months. It should check each case under both calenderSize settings.